The struck-through market price on goods rows and detail screens loses its other text styling, because applying the strike-through wipes out the paint's existing flags such as anti-aliasing. The market price should keep its normal rendering and simply gain the line through it.

In GoodsSearchAdapter, when a row is created, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView. setFlags replaces the paint's whole flag set, so any flags already on it are cleared, anti-aliasing probably among them, and the text can render more jaggedly than its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that one bit changes. Since the line is set only when the row is first inflated and recycled rows keep the same paint, OR-ing is idempotent anyway.

The same overwrite appears in NewGoodsDetailActivity, DiaryDetailActivity, DirayFragment and WebFragment, so I apply the same pattern in each. A test should check that after setup the paint keeps whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG set.